The first-time root division request in the org chart checks the normal view mode twice across an if/else-if chain, which makes the branching hard to follow. It should read as one view-mode decision, with behaviour unchanged in every view mode.

When `mRootDivisionsRequestedOnCreated` is still false, the code sets it and then runs two branches that both test `ContactSelectActivity.VIEW_MODE_IS_NORMAL(mViewMode)`. The first branch also requires a non-empty `mDivisionStack` and calls `requestCurChildNodeList` with the bottom entry's div item. The second branch falls back to `requestChildNodeList(0, mOrgReqOwnerID, 0, 0, 0, 0)`. In any other view mode nothing is requested. The logic is correct, but the repeated mode test hides that the stack check only matters in normal mode.

I plan to nest the stack check inside a single normal-mode block instead of adding more conditions to the chain. This keeps all three outcomes exactly as they are, including the empty-stack fallback and the no-op in non-normal modes. An org chart test helper also stops calling `h.closeSignInPopup()` after the "이엠씨" row appears. That probably depends on other changes, which still need a look. A test should pin down that the root rows still load in normal mode.